When a request made through the business model fails and no JSON comes back (network error, timeout, server error page), the response callbacks crash with a NullPointerException while reading the code and message fields. Such failures should be handled gracefully, without crashing, so the app survives a bad or missing response.

Each of the four AjaxCallback handlers in BusinessModel first forwards to BusinessModel.this.callback(url, jo, status) and then immediately calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails, jo arrives as null, so those calls throw. The try block around them is there for JSON parsing; I shouldn't assume it catches a NullPointerException without checking which exception types it handles, and either way the handler proceeds to parse a response that doesn't exist.

The fix is to return early when jo is null, placed after the call to the base callback so BaseModel still gets to see the status and handle or report the failure there. I'm not wrapping everything in a broader catch because that would hide real bugs; an explicit guard is clearer. All four handlers share this shape, so each gets the same guard. A test should feed a null JSONObject into each callback and confirm no exception escapes, that the base callback is still invoked, and that responsePublic and the business response are left untouched.